In DiningInTest, two tests, settlingIsRefusedWhileARowIsNotWeighedBack and aSettlementAnsweredAfterTheScreenClosedKeepsItsCashTicket, each start with the same block of about a dozen lines. The block sends an out-order of two 卤蛋 through DiningCarApi, waits for the reply, opens the in-order menu, and confirms the out-order selection dialog. Because the setup is copied, a change to the fixture or to the way the dialog opens has to be made in both places. The copies can also drift apart without anyone noticing. I want this shared setup to live in one place, with each test still doing exactly what it does today.

Both tests open with a copy of the same sequence. They build a DiningCarOutOrderItem for 卤蛋 with quantity 2, unit price 1 and product id 12L. They send it as DiningCarOutOrder 1001 dated today at midnight through DiningCarApi.INSTANCE.addDiningCarOutOrder, and wait until the DiningOutTest.Reply has filled its AtomicReference. Then they click the second child of menu_ll, wait for a DiningOutOrderSelectDialog to be shown, and press its confirm_btn. After that the tests go their separate ways. One clicks out_btn and expects the "未输填写入库量：卤蛋" toast with no handover dialog. The other idles, taps the first product row and goes on to settle.

The copies differ only in layout: one has a blank line before the menu click and the other doesn't. The statements are the same, so pulling them out changes nothing about what runs. The cost of leaving them is maintenance. The setup is the fixture that both assertions rely on. That includes the 卤蛋 name checked in the toast and the 2 compared against getCashTotalAmount. If one copy gets edited and the other doesn't, the two tests end up checking different scenarios.

I'll move the block into a private method in the test class, placed after the second test and next to the existing click helper. It throws Exception like the tests do, since waitFor is probably declared to throw. A short doc comment will say what state the method leaves behind. I'm not making it a @Before method because other tests in the class probably start from a different state. A setup hook would force the order and the open dialog onto all of them. A plain helper that each test calls keeps the choice visible at the call site.

The order of steps has to stay exactly as it is. The menu click must come after the reply has arrived, or the selection dialog might list nothing. The confirm click must come after the dialog is shown. The helper stops right after confirm_btn, with no idle() inside it. That matters because the settlement test calls idle() on its own before reading product_lv. The refusal test goes straight to out_btn, as it does now, so adding an idle would change the timing of the first test.

The helper refers to activity, shown and waitFor the same way the inline code did, so those uses don't change. DiningOutTest.Reply and the imports for LinearLayout, AtomicReference and Collections are still needed by the helper. No production code is involved, and nothing outside this file needs to change.

There is no new behaviour to pin down. The check is that both tests still pass with their assertions untouched. That means the toast text, the absent DiningHandoverDialog, one ticket in TicketDao, a cash total equal to 2, and the ticket item named "无码商品". If either test fails after the move, the cause would be a change in step order or timing, and I would compare the helper against the old inline sequence to find it.